Paged lists break after a single failed "load more". On the video, document and field lists, if the server is unreachable when the user pulls for the next page, the error toast appears. But the next successful pull does not bring that page back, so its items never show. Separately, opening a field or sub-field with no content can leave the loading spinner over the screen. The user should see the empty view with no spinner. A failed page should load on the next pull, so lists end up complete once the network returns.

The symptom points at how the list screens count pages. They probably move their page index forward when a load-more request is sent, or in a callback that runs whether or not the request worked. A failed request would then still count as a loaded page, and the next pull asks for the page after it. I still need to check VideoListActivity, FilesListActivity and FieldListActivity to see where each one increments, and the comment, history and search lists, which likely share the same pattern. The page should only advance once a response has actually been applied to the adapter.

The spinner problem in FieldListActivity looks like a path that never dismisses the loading box. That is probably the branch where the server returns an empty list for a sub-field. Other code paths likely hide it only when there is data. The detail screens for an unknown id probably have the same gap on their error path. So the fix is to dismiss the loading box on every way a request finishes: data, empty result and error. Tying it to the data branch alone is what causes the bug.

I would rather make these changes in each screen than rework a shared base class. The lists differ in their toasts: the video list says 网络连接异常 and the document and field lists say 数据读取出错. They also differ in how they hand rows to the adapter, so a common abstraction is more than this bug needs. The rule is the same everywhere: on error, show the toast, end the refresh layout's load-more state and leave the page index alone.

Edge cases matter. The field list opens either as the whole field, with index -1 and the field's own id, or as one sub-field, with index 0 and the sub-field's id. The sub-field case selects tab position 1, so tab 0 is presumably the whole field. The empty case must still report one adapter row, which is the empty view, while dataList stays empty. For the failed-page case, the field I plan to use, id 1 with sub-field 12, has 18 items. The first page has 10 and a successful retry must reach 18 and stop. That catches off-by-one mistakes in either direction.

For tests in CategoryTest I will build the FieldListActivity intent by hand. A small helper fills a FieldBean with one AllFieldBean.DataBean sub-field and sets the extras data, index, title and fieldId. A second helper reports the spinner as present when the activity's content view has more than one child. That assumes the loading box is added as an extra child over the content, which I should confirm.

The empty-field test waits for the sub-field tab and for the spinner to go, then checks one row and an empty dataList. The failed-page test opens all three lists and waits for 10 rows each, with no spinner on the field list. It then pulls each one while the server is down and waits for each toast. The files list and field list use the same toast text, so ShadowToast must be reset between them, or the second wait would pass on the old toast. After one more pull each, the rows should reach 16, 20 and 18. That shows the failed page was requested again and not skipped.